In the message detail screen's reply handler, the logged-in branch names its intent `intent1`, while the not-logged-in branch uses `intent`. The odd suffix makes the code read as if two intents are in play. It should use a consistent name and keep behavior exactly the same.

The reply handler branches on `Gl.isSnsLogin()`. When the user is logged in, it records the `msg_reply` stat and builds an intent for `CommentActivity`. It fills a bundle from `messageList.get(position)` with the city id, sns id, nick, comment type "AQI" and source id, then starts the activity. The else branch sends the user to `SnsLoginActivity`. Only the first branch calls its variable `intent1`. There seems to be no reason for this, and it suggests a second intent is in play when there isn't one.

I'll rename it to `intent` in that branch. The two branches are separate blocks, so declaring `intent` in each doesn't clash. I still need to check that no `intent` is already declared earlier in the enclosing method, because that would shadow it and fail to compile. The extras, the target activity and the login branch all stay as they are. There is no behavior to test beyond confirming it still compiles.